The public intent-extra constant in the call state helper is named for an "outgoing call", but what it actually records is whether the current user is the one placing the call. As part of the wider effort to make this codebase's names readable, the constant should be named for the caller role. Nothing else may change: intents that already carry the extra, and any code reading the raw key, must keep working.

Today `startAudioCall` and `startVideoCall` both build an intent for `UserPriceListActivity`. Each sets `call_type`, the user id and nickname, and puts `EXTRA_OUTGOING_CALL` as true. `isIncomingCall` reads that boolean with a default of false, so any intent without the extra counts as incoming. The flag really marks the user as the caller. I want the Java name to say that, so I'm renaming it to `EXTRA_IS_CALLER`.

I'm deliberately leaving the string value as `Constants.packageName + ".VoIP_OUTGOING_CALL"`. Changing the key would break intents already built with the old key and anything that reads the raw string. The rename only has to touch the identifier. The default-false-means-incoming behaviour stays exactly the same. The local `isOutgoingCall` in `isIncomingCall` still describes the value correctly, so it can stay as it is.

Since the constant is public, every other reference to `CallStateHelper.EXTRA_OUTGOING_CALL` elsewhere in the project still needs a look and must be moved to the new name, or the build breaks. A test should check three things. Intents from both start methods carry the extra as true, and `isIncomingCall` returns false for them. An intent without the extra returns true. The key string itself is unchanged.